FontRadioButton reads its font attribute as a string and puts it straight into the font path. A layout that gives it the font index that the other font views take therefore gets no usable typeface. The radio button should accept the same index values as the other font views, so fonts are set the same way across all of them.

Right now loadAttributes calls typedArray.getString on FontView_font and stores the result in fontName. The comment there says the value goes into the path unchanged, so it must name the font file itself, extension included. The other font views treat the same attribute as an index into Fonts. A layout written for them, such as font="0", gives this button the path fragment "0" rather than a real file. Keeping a separate string form would mean the same attribute means two things in different views. So I will read it with getInt and default to -1 when it is missing. I will map any other value through FontTextView.fontFileName, so the index-to-file mapping lives in one place. When the attribute is absent, fontName stays untouched, and the rest of the typeface setup probably handles that.

A Robolectric test should build the button with an attribute set where font is "0". It should assert that getTypeface is the same instance that TypefaceUtil.getTypeface returns for "fonts/Roboto-Bold.ttf". That pins the index mapping and shows the radio button now shares the cached typeface. The class comment needs to say "index" instead of "string".